ForwardingFlowable is written against opaque names (k2, nR1, i6, b.h6) that don't line up with the RxJava and Reactive Streams types the rest of the package is moving to. It should build on the shared FlowableSource base and accept a standard Publisher, so it composes with the other operators and can be read at a glance.

Today ForwardingFlowable extends k2<T, T>, takes an nR1<T> source, and overrides i6, which wraps the incoming Subscriber in a ForwardingSubscriber and passes it to b.h6. I take that to be "subscribe the wrapped subscriber to the upstream", but the names make it unclear. Two sibling operators, FlowableFilter and ObservableRepeatUntil, now extend FlowableSource<T, T>, and FlowableFilter takes an org.reactivestreams.Publisher and implements subscribeActual by calling source.subscribe. I'll follow that same shape so this class fits with them, rather than keeping a separate adapter layer.

Both constructors need to change, including the raw two-argument one whose int argument is ignored. It stays raw (Publisher, not Publisher<T>) to keep its current behaviour. The FlowableSubscriber import already exists. Probably ForwardingSubscriber's own onSubscribe signature still needs a look for Subscription. A test should subscribe through ForwardingFlowable and check two things: every item, error and completion arrives unchanged, and downstream's onSubscribe receives the ForwardingSubscriber, not the raw upstream Subscription.